Case 13 of the argument matching in maps_b4$frame rejects valid calls. It checks for a module instance, then a Component, then a String, which does not fit how this procedure is actually called. The type checks should match the real signature: a Component, a String, and an Object array. Correctly formed calls should then get through dispatch without a spurious error code.

In case 13 the frame checks each argument in order and returns the error code for the first one that fails. At present obj must be a maps_b4, obj2 a Component, and obj4 a String. The unchanged check on obj3 sits between those, and I'm not altering it. The procedure behind this case probably takes a component first, then a string, with an object array in the fourth slot. So the current checks are shifted relative to the real parameters, and a correct call fails at the first one with -786431.

I'll fix this by retyping the failing checks in place. The return codes and the storing into callContext.value1 through value4 stay exactly as they are, so callers that read the codes see the same positions. obj becomes Component, obj2 becomes String and obj4 becomes Object[]. It's worth confirming that the matching apply case and the target method's parameter types agree with this. A test should show that a well-typed call passes, and that a wrong type in each position returns its own code, for example -786428 for a non-array fourth argument.